Several activities in the anti-drop module wrap `getView(...)` results in redundant `(View)` casts, with similar no-op casts elsewhere (e.g. `(int) 80`). These casts add noise and trigger IDE/lint warnings. They should be removed with behaviour left unchanged, so the init code reads cleaner.

In `initView()` here, `view_connecting`, `view_failure` and `view_success` are assigned from `getView(R.id...)` with an explicit `(View)` cast. The cast is redundant, probably because `getView` already returns `View`, so it only adds clutter and a warning. I'll drop those three casts. The narrowing casts to `GifImageView`, `TextView` and `ImageView` stay, because those fields need the subtype.

I'm not switching `getView` to a generic return type to remove every cast. That would touch the base activity and every caller, which is a larger change than this cleanup. The same cleanup applies in the sibling activities: `AntiDropWarnSetActivity`, `AntiDropSafeAreaActivity`, `AntiDropMainActivity`, `AntiDropLightCtrlActivity` and others. There is no behaviour to test. A successful compile and a quick launch of the screen to confirm the views still bind are enough.